The static initializer of PrimitiveKeyRegistry still builds and registers the z8 manager through the older manager-entry types and the generic RegistryHelper manager call. Those types are being replaced elsewhere, so this block no longer lines up. The wanted outcome is that it registers through the primitive-manager registry path, with the same version (6), the same implementation class, and the same FIPS gating as today.

Today the static block sets VERSION to 0 and builds a one-element array of KeyManagerEntry(6, KeyManagerImpl.class). It checks the local HashMap by the entry's primitiveClass, registers defaults from pf1.b, and then, only when TinkFipsUtil.useOnlyFips() is false, wraps a second KeyManagerEntry array in a KeyManagerRegistration for z8 at version 6. That goes to RegistryHelper.registerManager with the flag true. The entry and registration types and the RegistryHelper manager call are being replaced in other files, probably with factory entries and a primitive key manager that Registry owns. This block has to follow, or it won't compile.

I'm keeping the change mechanical. FactoryEntry takes the place of KeyManagerEntry in both arrays, with the same version 6 and KeyManagerImpl.class. PrimitiveKeyManager wraps z8.class, the entries and 6. Registry.registerPrimitiveManager receives it with the same true argument. The FIPS condition, the ExceptionInInitializerError wrapping of GeneralSecurityException, and the registerDefaults call stay untouched. I still need to confirm that FactoryEntry exposes primitiveClass, because the containsKey check reads it. A test should check that z8 is registered at version 6 when FIPS-only mode is off and not registered when it is on.